After the SDK is torn down, a later initialize in the same process does not bring back a working SDK. Background work is never scheduled again because the long-lived app scope stays dead. The ad quality and ad revenue integrations are also not hooked up when initialization succeeds. Re-initializing should work like the first initialization, with connectors registered against the new context. The queued-load timeout lookup should also use the config service's current accessor.

Today, teardown increments initGeneration and invalidates the waterfall start coordinator. It then calls cancel() on the app scope's coroutineContext before discarding the sdkContext. Cancelling the context cancels the scope's Job itself, so any launch on that scope after a re-initialize does nothing. A cancelled Job cannot be restarted. I want the same guarantee that already-launched work cannot race teardown, but with the scope still usable. cancelChildren() does that: it cancels every running child and leaves the parent Job active. The other choice is to recreate the scope on each initialize, but the scope is long-lived and shared, so keeping one instance is simpler. Edge case: children are cancelled cooperatively, so work that ignores cancellation could still finish after teardown begins. The generation counter and coordinator invalidation should still guard stale results.

On the success path, right after sdkContext.activate() and before the state becomes Initialized, I register the ad quality and ad revenue connectors with the fresh context. This way every init generation gets them, including a re-init. I still need to confirm that those registration helpers are idempotent, or are cleared during teardown. In queuedLoadTimeoutMs I switch from the resolvedConfig property to getResolvedConfig(), keeping the 10000 ms fallback. A test should initialize, tear down, initialize again, and assert that a coroutine launched on the scope afterwards actually runs and that the connectors are registered again.